RedefinePoint no longer compiles. Elsewhere the element display settings, the dispatcher's algorithm registration, and the way a point's style is carried over when it is redefined have all been renamed. The mode should build again and keep its behaviour: hide the dragged point over a placing hit and keep its look after redefinition.

While a point is dragged, RedefinePoint converts the mouse position to world coordinates. It hides the mover whenever HitList.isPlaced reports a placing hit, moves the element through its InteractiveAlgorithm, and hands that algorithm to the dispatcher. When the redefinition finishes, the new PGElement takes over the mover's display settings. The code reaches these through mover.attributes.setDisplayed and dispatcher.attachAlgorithm. In the reworked element and dispatcher APIs these probably no longer exist. The display state now seems to live in a style object with setVisible, and the dispatcher registers geometry algorithms through addGeometryAlgorithm.

I am only re-pointing these calls to the new names rather than adding adapters, so the logic stays exactly as it is. Handing over the style by reference, as attributes was handed over before, keeps the new element sharing the mover's look. I should check that addGeometryAlgorithm schedules an update the way attachAlgorithm did. A test should drag a point onto a placing hit and check that it is hidden there and visible again once moved off. It should then redefine the point and check that the result still has the original style.